The point screen fragment still depends on the old in-house image loader package, and its image-load listener interface comes from there. The app is moving off that loader onto Glide and shared app callbacks. This screen has to keep receiving image-load notifications without referencing the retired loader.

PointFragment implements Runnable and ImageLoader.ImageLoadListener, imported from the image package. Other adapters are being switched from that loader family to Glide. One example is CustomMyCarDataAdapter, which moves to Glide.with plus centerCrop. Another is the shop list adapters, which move to GlideUrl with LazyHeaders. Glide has no listener type with the same name and callback shape that this fragment can implement. So the smallest step is to move the interface under the app's own API: the fragment implements PalletImageCallbacks.ImageLoadListener, and the old image import goes away.

Only the interface's home changes here. The fragment's callback methods should keep the same signatures, and I still need to confirm that PalletImageCallbacks declares them identically. Whatever code hands this fragment to a loader as its listener probably needs to take the new type too. A compile of this class, plus a check that the point screen's images still trigger the fragment's callbacks, would pin the behaviour down.